When a user types the final total in the selected-products screen and the business prices already include VAT, the discount percent and amount come out wrong. The subtraction treats the gross sum as if it were net. The percent should reflect the real reduction in the VAT-inclusive price, and the amount should be net. The result has to match the selected-products dialog, which needs the same fix.

In the branch where the user enters a total, the code divides `finalTotal` by 1 + VAT/100 to get `_Scm_Before_Maam`. It then takes `discountAmount` as `totalSumForCalc` minus that net value and divides by `totalSumForCalc` to get `discountPercentValue`. That only holds when item prices are net. When `isMhrSwMaam()` is true, `totalSumForCalc` is a VAT-inclusive sum, so the code subtracts a net figure from a gross one. That inflates both the amount and the percent. There is already a bare `UniRequest.params.isMhrSwMaam()` call here whose result is thrown away, so the flag is reachable. It just isn't used.

My plan is to branch on that flag. In the VAT-inclusive case the percent is one minus the ratio of the gross entered total to the gross sum. The amount is the net pre-discount sum times that percent, which I get as `_Scm_Before_Maam / (1 - p/100) * p/100`. That expression divides by zero at exactly 100 percent, so in that case I fall back to `totalSumForCalc`. The net-price branch keeps today's formulas and comment. The later clamps, starting with the one that resets the percent to 0 when `finalTotal` is below `finalRealTotal`, run after either branch. The selected-products dialog repeats this calculation and needs the same branch there, guarded against null params.

A test should use VAT 17, a gross sum of 234, an entered total of 117, and the flag on. It should expect 50 percent and an amount of 100. With the flag off it should keep today's result.